The dialog code spells out generic type arguments on constructor calls where the compiler could infer them, as in new MapRenderer<Integer>(…) and new TextFieldEditor<String>(…). This is noisy and drifts out of sync with the real types. Across the dialogs and editor utilities, redundant type arguments should go wherever inference yields the same type, with behaviour unchanged.

In the PTP dialogs the ASCII editor is built with new TextFieldEditor<String>(new TextFieldFormat.ASCIIFormat(16)), and the two enum combo editors set new MapRenderer<Integer>(EditorUtilities.convertMibEnumToEntryList(mibEnum)). In each case the argument already fixes the type, so the explicit arguments repeat information and can go stale. I replace them with the diamond. For MapRenderer, inference should take the type from the entry list that convertMibEnumToEntryList returns, which I expect to be keyed by Integer. That list's exact signature still needs a look. Whatever it is, the inferred type parameter has to match it for the call to compile.

The same cleanup runs through NetworkPanel, EditorUtilities, ComboBoxEditor, L3Dialogs and L2Dialogs. I only apply the diamond where the constructor argument carries enough type information, so some explicit arguments such as TextCellRenderer<Integer> stay. One case is more than cosmetic. In PoEDialogs, Converter.MapConverter is written with a single type argument, which probably follows a signature change elsewhere. Nothing should change at runtime, so the check is a clean compile plus a quick look at the combo renderers and text editors.